The remote video download task has names that hurt readability. The progress callback takes parameters called i and i1, so it is unclear which is the current value and which is the maximum. The local holding the parsed search start time is misspelled starTime. Similar names such as it1, ss, transactionID, isForAlarm and convertToChanelCardList appear in neighbouring device and channel code. The names should say what the values are and be spelled correctly, with behaviour left exactly as it is, so the next reader doesn't have to guess.

In RemoteVideoDownloadTask, the override onProgress(i: Int, i1: Int) stores i into progress and i1 into maxProgress. It then forwards progress and i1 to fileTransListener. The comment above it talks about the last reported values starting at 0 of 100, so the first argument is the current value and the second is the maximum. Calling them current and max makes that obvious. Further down, when dataBean.fileName is null or empty, the code parses it.startTime into a local named starTime. That local feeds DeviceHelper.GetSaveVideoFileName, dataBean.fileTime, and both branches that build dataBean.name. I'll rename it to startTime in every one of those places.

This is a rename and nothing more. The order of assignments stays the same, and so do the forwarded arguments and the date format string. The fallback when getSubDevice returns nothing also stays the same. Kotlin callers of onProgress probably pass arguments by position, and the listener interface isn't touched, so nothing outside this block should depend on the parameter names. I'd still check for any call that uses named arguments, because that call would break. The startTime local is scoped to the if block and shadows no property.

The same cleanup goes through the related files. Lambda names it1 become name and files, ss becomes name, transactionID becomes transitionId, and the field isForAlarm becomes isFromAlarm to match its intent key. The public helper convertToChanelCardList is renamed to convertToChannelCardList, so every caller has to change with it. SelectChannelActivity is one, and I need to search the project for others. No new test is needed beyond checking that it compiles. Existing download and progress tests should pass unchanged.